The response model classes, such as Topic, Lesson, Mission and Membership, carry public setters that nothing in the app should call. The models are only read after deserialization, so those setters make them look mutable and invite accidental writes. The models should expose read-only accessors.

In Topic, every field with a getter also has a public setter: subtitle, iconUrl, nLessons, index and user. Lesson, Mission, MissionGroup, Achievement, Rank, ExamCategory, TopicExercise, SectionSentence and the membership and prize classes follow the same getter-plus-setter pattern. These objects probably come from JSON deserialization that writes fields directly, so the setters are boilerplate. I'll drop them and keep the getters. I'm not making the fields final or adding constructors, since that could break the way they are populated. Part is an exception: setPlaying stays because it holds UI state that gets toggled at runtime, while its isPlaying getter goes.

Before I delete anything, I need to search the project for callers of each setter, including tests and adapters. A compile break is the real check. A test should deserialize a sample payload into Topic and Lesson and confirm the getters still return the expected values.